After a user signs in, the gamification SDK keeps sending requests with the user id and token it had at app start, often none at all. Its requests should carry the signed-in user. Callers also need the common API params as a map of strings.

At app start the gamification SDK's RequestManager gets the stored user id and session key. The login-save path in UserPrefs saves validation params, registers the Hermes user and sets the AppsFlyer customer id, but does not update RequestManager, so after a fresh sign-in the SDK's requests go out for the old user or for no user. I'll call RequestManager.initialize there with loginInfo.getUser_id() and getUserSessionKey(context). I don't use getInstance because it doesn't change the user. initialize keeps only the application context, so the context passed in doesn't matter. I should check that the session key is already stored at that point in the method. The block's exceptions are caught and only printed, so a failure there would skip registerHermesUser.

getAllCommonParams returns SharedPreferences.getAll() as Map<String, ?>, which is awkward for header maps. I'll cast it to Map<String, String>. That is unchecked, so I need to confirm that every writer stores only strings. A test should check that after login RequestManager holds the new user id and token.